Logging calls across the app pass raw integers such as 3, 4 and 5 as the log priority, for example logger.log(4, "goLogin") in the login helper, and the same pattern shows up in the VIP, channel, import and cheat-sharing code. A reader can't tell at a glance which level each number means, and it is easy to type the wrong one. The calls should express their level in a self-describing way that matches Android's standard priorities. Log output, messages and behavior should stay exactly the same, so the change stays low-risk and easy to review.

Right now every call to the logger's log method passes a bare integer priority. In the auth helper, goLogin, quitLoginPage, "get token success", "start auth page success", "onTokenSuccess", "need upload avatar", "upload user name success" and "same name. cancel modify" all use 4. The masked token line uses 3, and onTokenFailed uses 5. The numbers have no names at the call sites, so a reviewer has to remember what each one maps to. That is the whole problem: the code is hard to read and invites mistakes. There is no functional defect.

The values line up with Android's own priority constants in android.util.Log: DEBUG is 3, INFO is 4 and WARN is 5. So the clean fix is to import android.util.Log and write Log.DEBUG, Log.INFO and Log.WARN in place of the literals. Because these are compile-time constants with identical values, the logger receives exactly the same ints as before. Output, filtering and the surrounding control flow in the token listener and the name-upload coroutine stay untouched. I looked at two alternatives. One is defining our own level enum or constants on the logger. The other is switching to level-specific helpers like the existing e(...) calls seen elsewhere. Both would mean touching the logger's API and possibly its implementation. Reusing the platform constants adds nothing new and keeps the log(priority, msg) signature as it is.

Edge cases are minimal. I have to map each literal exactly: 3 to DEBUG, 4 to INFO, 5 to WARN, with no accidental promotion or demotion. The "tokenRet.token ***" line must stay at DEBUG, and its message must keep the token masked. The onTokenFailed warning must stay at WARN. The import of android.util.Log shouldn't clash with anything. The file doesn't appear to use a different symbol named Log, but it's worth a quick check for an existing alias before adding the import.

The same literal pattern exists in OpenVipActivity, ChannelView, the import-local-game dialog extension, and both CheatsShareFragment classes, so I'm applying the same substitution there, each with its own import. Other files probably carry the same pattern too, so I'll search the project for log( calls whose first argument is a numeric literal to catch the rest. Calls that already go through e(...) or other named helpers need no change.

Since behavior is unchanged, there's little to test. If the logger can be faked, a small check could confirm that calls still arrive with the integer priorities 3, 4 and 5 for debug, info and warn. That guards against a mistaken mapping. Beyond that, compiling and skimming the log output during a login attempt should show the same levels as before.